On the home screen, the app bar stops responding after the fragment's view is recreated, for example when the user navigates away and comes back. Menu taps and other app bar actions do nothing until the whole screen is rebuilt. They should keep working however many times the view is torn down and recreated, and each action should still be delivered only once.

The home screen also needs to build against the app's current shared pieces: action observation, error-state display, the main view model, the Play Services helper, navigation events and the newer deeplink event shape. Its dependencies should be provided by the existing injection graphs.

In `HomeScreen`, `onDestroyView` calls `disposables.dispose()` before nulling `_binding`. The aim is sound: the subscriptions reference `binding.appBarView` and are added again on every `onCreateView`, so leaving them alive would deliver each action twice. The trouble is that `dispose()` on a `CompositeDisposable` is terminal. Anything added to it afterwards is disposed at once. Because the same holder survives across view recreations, every subscription the next view adds dies on arrival, and the app bar goes silent. Calling `clear()` still drops the current view's subscriptions but keeps the container usable. I will reword the comment so nobody switches it back to `dispose`. Whether the holder still needs a final disposal in `onDestroy` is worth a look, although after `clear()` in the last `onDestroyView` nothing should remain in it.

The rest of the work moves the fragment onto the app's current shared pieces. `events.observe` becomes `mvi.observeActions`. The loading handler becomes `errors.ErrorStateHandler`, whose entry point is `handle` rather than `show`. `MainViewModel` and `GooglePlayServicesHelper` move to `viewmodel` and `helpers`. `ScreenAction` is now `navigation.CoordinatorEvent`. I alias the new imports to the old local names, which keeps the fragment body almost untouched and limits the risk of edits spreading through it.

The deeplink event now carries a `Deeplink` as its first element, and its second element is probably a broader list than screen actions. I therefore change `handleDeeplink` to take a `Deeplink` and use `filterIsInstance<ScreenAction>()` on the items. An unchecked cast would fail at runtime on a mixed list. Filtering also fits the existing rule that types other than HomeDetails and Playback are skipped. I still need to confirm that `section == ScreenSection.HOME` compiles and means the same thing with a `Deeplink` on the left. If the two types are not related, that check needs adjusting.

Wiring has to follow. `FragmentComponent` gains `inject(HomeScreen)` and pulls in `MainScreenModule` so the `@Inject` fields resolve. The Koin module gains a factory for `ScreenItemAdapterProvider`, which takes four arguments, one of them passed in as a parameter. Tests should pin down three things. First, after destroying and recreating the view, an app bar action reaches its handler exactly once. Second, a deeplink for the home section runs only HomeDetails and Playback items, in list order, and drops entries that are not screen actions. Third, the error layer receives the loading state through the handler.